Redeeming an invite code can pay the inviter more or less than it should. If the user taps redeem twice, or a second attempt happens, the inviter can be credited the 200 reward again. If two people redeem the same inviter's code at about the same time, one credit can be lost. Each account should be bound to an inviter only once, and each successful binding should add exactly one reward. Only then should the history entry and success message appear. The invite screen also keeps listening to the invited list after it is closed, and that listening should stop.

Right now, when a matching code is found, the redeem handler writes the inviter's key into the invitee's own referrer field with a plain setValue. It marks the invitee under the inviter's invited list the same way. Then it reads the inviter's node once with addListenerForSingleValueEvent. It parses three counters, adds a reward of 200 to each, and writes them back with three separate setValue calls. Last it pushes a history record carrying the new daily value, shows a toast and clears the input. Nothing on this write path checks whether the invitee is already bound, so a repeated tap runs the whole thing again. The credit is a read, then a write. Two invitees redeeming together can both read the same counters, and the second write overwrites the first.

I want the binding to act as the gate. I run a transaction on the invitee's referrer field. It aborts unless the current value is still the unbound default or empty, and otherwise sets it to the inviter's key. If it does not commit, I show the failure toast and stop. That closes the double-tap case, because only one attempt can move the field off its default. One thing I need to confirm: an absent field comes through String.valueOf as "null". The check compares against the decoded default and the empty string, so I must make sure a never-bound account still passes.

Only after that commits do I credit the inviter. I do it in a transaction on the inviter's whole user node, not three per-field transactions. The three counters and the invited-list flag then move together under one compare-and-retry, and concurrent invitees are serialized by Firebase retrying doTransaction with fresh data. This matches what the reward screen is getting: its day check, bonus, streak and date all move into one transaction on the user node. Transaction handlers can run more than once, and the first run may see a null local snapshot. Because of that, the handler derives everything from the MutableData it is given. The counters fall back to 0 when parsing fails, and the daily value for the history record goes into a one-element array that the final run overwrites. The history push, toast and clearing of the field move into onComplete, and only when the transaction committed. That way the record shows the value the server actually holds, and no entry is written for an attempt that failed.

Separately, the screen attaches a ValueEventListener to the invited list and never detaches it. I keep the reference and the returned listener in fields and remove the listener in onDestroy. The field is set during screen setup, which probably always runs before onDestroy, but I should check that no early exit can leave it null. The withdraw and profile screens are getting the same cleanup, and withdraw also moves its balance check and deduction into a single transaction.

Because the whole inviter node goes through a transaction, the client downloads that node on each redeem. For a user record that seems acceptable. I also need to make sure the database rules let an invitee write the fields this transaction touches on the inviter's node, since it now writes the node as a unit.

Tests should cover several cases. Two rapid redeems by one invitee credit the inviter exactly once, and the second attempt gets the failure message. Two different invitees redeeming together leave each counter 400 higher. An already-bound account is refused and no history entry is written. The history record's amount equals the inviter's committed daily counter. Closing the screen stops further callbacks from the invited list.